The main screen's view callbacks for the become-creator request, the agency request and the upgrade-level request only accept non-null payloads. The backend may answer with no such request, and the screen must handle that case without crashing.

MainMVPView declares onGetRequestBecomeCreatorSuccess, onGetMyAgencyRequest and onGetRequestUpgradeLevelSuccess with non-null UserRequestRes and AgencyRequestRes. The interactor is being tightened so its Observables carry non-null Response types, so the presenter probably pulls these objects out of the response body. A Retrofit body can be null when the user has no pending request. With a non-null parameter, the presenter has to either force-unwrap the body, which crashes, or silently drop the callback, which leaves the UI stale. Making the three parameters nullable lets the view get an explicit "no request" signal and decide what to show.

I could keep the types non-null and filter nulls in the presenter. But then the view can never clear old state, so nullable parameters are the honest contract. The MainActivity overrides must change their signatures and null-check the data before they read fields. The presenter calls must also be checked. A test should feed a null body and assert the view receives null without throwing.